Three small problems need fixing. First, on the splash screen, pressing back on the one-time "about Mela View" dialog leaves the user stuck, when it should carry on as if they had dismissed it. Second, when an admin attaches a notification picture from the gallery, the picker should show the pictures on shared storage. A picked picture must also upload even when its provider gives no file path, only content. Third, an incoming push whose picture can't be fetched, or that has no notification id, should still show its text notification instead of failing silently.

Three separate failures need fixing. On the splash screen, the about dialog only moves on when its button is clicked, which calls next() and then dismisses. When the user presses back, the dialog is cancelled and nothing moves on, so the user sits on the splash screen. I'll attach a cancel listener to that alertDialog that also calls next(). That covers back, and outside taps if the dialog is cancelable. I don't want a dismiss listener, because the button path already calls next() before dismissing, and a dismiss listener would fire a second time on that path.

In SendNotification, onGalleryImage opens ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the wrong collection; the user's photos live under EXTERNAL_CONTENT_URI. The result handler for request 155 then turns the returned Uri into a path with getPath() and hands that string to MediaManager.get().upload. For providers that have no backing file column, getPath probably returns null and the upload fails. I'll change uploadImage to take a Uri and pass the picked Uri straight through, assuming the Cloudinary upload accepts a content Uri and reads it through the ContentResolver. The camera path, request 951, then wraps its file with Uri.fromFile so both routes share one uploadImage. Whether getPath has other callers still needs a look before I consider dropping it.

In MelaViewMessageListener, the image branch catches any exception from opening or decoding the URL, prints it, and then does nothing, so the user gets no notification at all. I'll fall back to sendNotification with the same title, text and intent type. Separately, Integer.parseInt(id) throws when notification_id is absent. A missing or empty id will now get a random non-negative int so the notification can still post. I'll also close the input streams after decoding, in both places that open a URL.

One edge case is that decodeStream can return null without throwing on bad data. The fallback is only on exceptions, so I should check what sendImageNotification does with a null bitmap. For the random id, Math.random times Integer.MAX_VALUE stays within int range. Collisions are possible but unlikely, and they're harmless beyond replacing an older notification.

The tests should pin down four things. Back pressed on the about dialog leads to the splash activity finishing. The gallery intent's data is the external images URI. A content Uri registered only as an input stream gets uploaded byte-for-byte and ends up as the notification_image in the sent FCM message. A push pointing at a nonexistent picture file still posts with its title, and so does a push with no id at all.